The Koin factories for configuration and apply dependencies, including GetQualtricsFromAppConfigFactory, type their scope parameter as an unclear `ke.b_2` class instead of Koin's own scope type. That makes the signatures hard to read and out of step with ParametersHolder. They should use the real Koin scope type.

Right now GetQualtricsFromAppConfigFactory implements a function type from `ke.b_2` and ParametersHolder to GetQualtricsFromAppConfig, and its invoke takes `scope: b_2`. The name `b_2` says nothing. It sits oddly next to `org.koin.core.parameter.ParametersHolder`, which is imported by its proper Koin name. The same pattern repeats across the sibling factories: GetInAppSurvey, GetExperiment, ExperimentsProvider, UpdateExperiments, GetEligibleExperiments, GetAllExperiments, GetPlatformInfo, and the apply presentation factories. I'll swap the import for `org.koin.core.scope.Scope` and retype the supertype and the invoke parameter in each object factory, and the function type of each apply presentation factory val, so that all definitions still share one signature.

I'm leaving the body alone. The calls through `ie.b_2.c` and `ie.b_2.d`, the "getSafeAppLocale" lookup, and the Repositories key stay as they are, and so does the comment that describes them. The scope lookups that take those qualifiers only work if `Scope` exposes the same members that `b_2` did, so I still need to check that. The factories not shown here also need a look. A test should resolve GetQualtricsFromAppConfig from a Koin scope and confirm it builds with the locale and repository it expects.